The overrides in InlineMarkerNode still use names like getMarkerType, getSpanReference, getSpanLabel, getKindFlags and copyStateTo. These no longer match the method names declared on its base type and the NamePair2 interface. The class should line up with them so it compiles and keeps overriding correctly.

InlineMarkerNode extends TypedNode and implements NamePair2, and it marks its methods with @Override. The abstract methods are now named getStoryType, getFirstName, getSecondName and getKindMask, and the base copy helper is copyBaseTo. Each @Override on the old names now points at nothing, so the class fails to compile. I rename the overrides and the copyBaseTo call to match. Each body stays as it is. getStoryType still returns markerType. getFirstName keeps its lazy span-reference logic, which depends on usesSpanReferences and a CompositeNode2 story. getSecondName still returns null, and getKindMask still returns 1024.

I keep the markerType and spanReference fields as they are, since only the overridden signatures and the copyBaseTo call have to move. Adding forwarding aliases with the old names would leave two names for one thing, so I don't. Other callers of the old names in the project probably need the same update, and I still need to check that. A test should confirm that copy() still carries the base state over, that getFirstName returns the same value as before, and that getKindMask still reports 1024.